Confirming the "remove stop" dialog on the main screen does not remove the favourite stop. Instead the app acts as if the user had picked that stop, so it stays in the saved list however often they confirm. Confirming should delete exactly that stop from the favourites and save the list. The same listener also refers to the view-model coroutine scope and the stop item type through unclear names that need tidying.

In the fall-through branch of `onClick`, which covers every kind other than 0, 1 and 2, the listener casts `target` to `MainActivity` and `payload` to a stop item. It then calls `favouritesViewModel.onStopChosen(stopItem.name)`. That routes the confirmation into the "stop chosen" path, keyed by the stop's `name` field. Nothing ever takes the stop out of the list. The call is simply the wrong action for a delete confirmation.

The view model already has `removeStop(StopID)`. Under the store's monitor it scans the list, compares `stop.stopId.equals(stopId)`, removes the first match, breaks, and saves afterwards. I'll call that with `stopItem.stopId`. I'm not removing by name because two favourites can share a title, and the store is keyed by id anyway. `favouritesViewModel` is probably a `StopListViewModel`, but I should check its type before relying on that. If the payload's `stopId` were null, the `equals` call would just return false and nothing would be removed. Since `removeStop` calls `equals` on each stored stop's `stopId`, I should also check that no stored entry can have a null id.

Elsewhere the stop item type is now referenced as `StopListManager$StopItem` with `stopId`. I'll use that here so the cast matches the other callers. The clear-history branch launches `ClearHistoryJob` through `v0_2.f(viewModel)`, which is unclear. I'll use `ViewModelKt.getViewModelScope` instead, keeping the same job, null context and flag value. A test should confirm a stop and check three things: only the entry with that id disappears, another stop with the same name survives, and the list is saved.